After I edit a fine from the fines list and come back, the list still shows the old amount. The new value only appears if I pull to refresh. The list should update by itself whenever an edit succeeds, so nobody reads a stale amount or balance.

Right now the row click in MultasListarActivity fills an intent with the fine's values and calls plain startActivity. The list has no way to know what happened on the edit screen, and the comment there even says a pull-to-refresh is needed. I want to launch the editor with startActivityForResult, using the existing requestCode field, and override onActivityResult to call loadJson. MultasEditarActivity probably returns 1 after a successful edit, which is the same convention the credits and payments screens use. I still need to check that it really sets result 1.

I'd rather reload only on that result than every time the screen comes back in onResume. A cancelled edit or a back press then does not trigger a network call and the loading dialog. I'm not filtering on requestCode, because this screen starts only one activity this way. A test should check that returning 1 reloads the list and that cancelling leaves it alone.